The archive logic units use vague local names such as `obj`, `dynamicObject`, `dyn` and `string`, so readers must trace each variable to learn what it holds. This class, ElecstatementWithVATinvoice, is one of them. The maintainer wants these names to say what they carry: a list row, a bill-config record, an error message. Behaviour must not change.

In ElecstatementWithVATinvoice, `handleEachRowForList` takes a parameter named `obj`. It checks that `obj` is a `Bill`, throws a `KDBizException` if it is not, and otherwise casts it. Renaming the parameter to `row` says what the argument is, and this matches the same rename in the sibling logic units that override the same method. In the method that builds the billtype map from `aef_billconfig` rows whose `isinvoice` is not "1", the loop variable `dynamicObject` becomes `billConfig`. The existing comment about the last matching config row winning still holds, since the `put` semantics stay the same.

This is a rename of locals and a parameter only. I am not changing the signature type, so overriding the abstract method is unaffected. Other logic units get matching renames, such as `scheme`, `org` and `errorMsg`, so the naming stays consistent across the family. No new tests are needed. Compiling is enough.